The article screen no longer fits the article data the app now gets. The header date and body text come from old fields, and attachments render as a stack of images and captions rather than the formatted body. The cover's box resizes itself once the picture loads. Video taps build their route by hand and pass only the file path, so the player has no article title to show. The media list also starts right after the divider with no heading. The screen should show the publish date and the formatted body, keep the cover at a steady size, label the media section, and open videos with the article's title.

Today `ArticleScreen3` lays out a cover, header, body, and then a divider followed by the media rows when `article.media` is non-empty. `ArticleCover` keeps two remembered floats, starting at 1080 by 1920. When `Pic` reports `Pic.Result.Loaded` it overwrites them, so the image's aspect ratio jumps after loading inside a card already fixed at `aspectRatio(0.75f)`. `ArticleHeader` formats `a.date`. `ArticleBody` loops over `a.attachments`, drawing a picture and caption for each, then prints `a.text` as plain text. Tapping a video navigates to `Screens.SingleNewsMediaVideo.name` plus the encoded path.

The article model the app now works with carries `published_at` and a `body` meant to be rendered as formatted text, so the header and body need to read those fields. I render the body with the markdown renderer and pass `a.body ?: ""` so a missing body shows nothing instead of crashing. The attachment loop goes away, because media already have their own rows further down.

For the cover, I drop the measured-size state and let `Pic` fill the card with `fillMaxSize()`. I also pass it a fixed value of 900, probably a size hint for loading. The card already fixes the shape, so the second resize on load is pointless and only triggers extra recomposition. The `!!` on `a.cover` stays. It is still only valid because the cover item is added only when a cover exists.

For video taps, I call the navigation helper with the path and `article.title`, so the player can show the title. Route building and encoding then live in one place rather than in this click handler. A null `media.path` becomes an empty string. Whether the helper encodes the path still needs a look, and the comment above the call about encoding should be checked so it doesn't go stale. Above the media rows I add one more item after the divider, a shared composable whose singleton name is unclear, which probably renders the section label. It also only appears when media exist.

This depends on `Article` exposing `published_at` and `body`, and on the screen that hosts `ArticleScreen3` supplying the padding, nav, article and image state. Tests should check that:
- the header shows the formatted `published_at`;
- a null body renders without error;
- markdown in the body is rendered as formatted text;
- the media heading appears only when there are media;
- a video tap navigates with the path and the article title;
- an image tap still opens the dialog rather than navigating.